Several callback overrides in PayActivity use meaningless parameter names such as arg0 and i. This makes the listener code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

PayActivity implements several listener interfaces, and some of its overrides use placeholder parameter names. These are onNothingSelected(AdapterView<?> arg0), PMGWInitializationFinishedWithTransactionID(String arg0), and the three dialog callbacks onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, each taking int i. None of these bodies reads its parameter. They are empty or hold only a comment, so the vague names cost nothing at run time but hide what the callbacks receive. I'll rename them to parent, transactionID and requestCode. Those names match the usual AdapterView listener convention, the method's own name, and the dialog listener's request-code argument.

A Java parameter name is not part of a method's signature, so overriding and dispatch stay the same. No caller or other file needs touching. Since the bodies don't use the parameters, nothing inside them changes either. There is no behaviour to test. A successful compile is the check that matters.